Several job tests stand in for the user by calling service methods directly. PlaylistJobTest calls next() and prev(), and NotificationControlsJobTest calls showNotification(). Because of this, they can pass even when the buttons, menus or dialogs a real user touches are broken or hidden. The tests should instead drive the player only through user actions: taps, touches, key presses and menu choices. They should also work from any test package or subclass. And choosing a menu item should fail when that item is not visible to the user.

The host's user-action helpers, chooseMenuItem, touch, tapOnScreen and press, are package-private statics. Tests outside the host's package therefore cannot reach them, even subclasses. Probably tests are being split or reorganised, so I'm making these helpers protected. Every PlayerTestHost subclass can then call them without the helpers becoming general public API. chooseMenuItem also has a gap. It builds the menu, runs onCreatePanelMenu and onPreparePanel, then selects findItem(itemId) without checking anything. If onPreparePanel hid the item, the test would still "choose" something no user could see. I'm asserting that the found item isVisible() before selecting it. A missing item still fails, because findItem returns null and the test fails there.

Alongside this, PlaylistJobTest taps the controller's ff/rew buttons through tapOnScreen. tapOnScreen reveals hidden controls by tapping mMainVideoView first. The stream case now taps both buttons and checks that the URI is unchanged, instead of asserting that next()/prev() return false. PlayerControlsJobTest pulls its seek-bar drag into a dragSeekBar helper that uses touch and tapOnScreen. NotificationControlsJobTest reaches the notification through the display-change dialog and the Home-key lifecycle. What I want pinned down is this: any menu choice in a test proves the item was visible, and the playlist and notification tests exercise the real controls rather than the service.